This cache config object no longer compiles against the helpers it depends on. The shared-preferences wrapper, the environment manager, the shelf view types and the user-info bean have all changed shape. The old update-source repository has been replaced by `BookSourceStore`. `BookStoreDisplayType.save()` also needs to reach the display-type cache and key directly. I want the object brought back in line so the project builds, with behaviour unchanged:

- cached user info, token, API site config and display type still load and persist,
- an environment switch still wipes the cache,
- logging in still records the right source-update strategy.

Right now `PlankCacheConfig` is written against an older API surface. It turns encryption off through `sp.isEnableEncrypt` and registers its wipe listener through `EnvironmentManager.instance.listeners()`. It pushes the source-update strategy through `UpdateSourceRepository.instance` using `ShelfViewType.*.instance` singletons. It also reads `value.isSourceUpdateByHand` as a property. Every one of these has moved. The environment manager and the shelf view types are now plain objects, and the strategy store is `BookSourceStore`, which exposes `saveSourceUpdateStrategy` directly. The by-hand flag on `UserInfoBean` is now a function call. The encryption switch is now `encryptEnabled`. So most of this work is renaming call sites to the current shapes rather than changing logic.

The preference helper's object accessors are the less obvious part. `sp.getObject(Class, key)` no longer gives back the requested type directly. It probably returns something untyped, so each read of `UserInfoBean`, `UserToken`, `ApiSiteConfig` and `BookStoreDisplayType` needs a cast to the nullable type. I will cast to `T?` rather than `T`, because a missing key must still yield null instead of throwing. On the write side, `putObject` probably can't infer its type parameter from the call, so I will pass `<Any>` explicitly. In `getDisplayType` I want `as BookStoreDisplayType? ?: BookStoreDisplayType()`. Since `as` binds tighter than the elvis operator, an absent value still falls back to a fresh default.

I could add typed wrapper functions over the preference helper, or reified helpers inside this object, to hide the casts. For now I'd rather keep the casts inline at the four call sites. They are few, they read plainly, and a wrapper would be a second API to keep in sync with a helper that is still moving.

Visibility also has to change. `BookStoreDisplayType.save()` writes `PlankCacheConfig.displayType` and reads `PlankCacheConfig.displayTypeKey`, and it now persists through `sp.putObject<Any>` in the same way. Both members are private today, so they become `internal`. `darkTheme` also becomes `internal`, since something else in the module probably reads or writes the cached value directly. I'll check those callers. I'm choosing `internal` over public so the backing fields stay module-scoped.

On behaviour, the when-branches in the user-info setter keep the same mapping. Auto update maps to grid, by-hand maps to list, and disabled maps to compact. When no flag matches, or the value is null, nothing is written. `BookSourceStore.saveSourceUpdateStrategy` only writes when the code differs from its cached one. Repeated logins with the same flag therefore won't thrash the store. The environment listener still calls `sp.clear2()`. `BookSourceStore` and `DataStoreBook` register their own wipe with `EnvironmentManager.listeners()` too, so an environment switch clears all of them.

Tests should cover these cases:
- Setting a user info with each flag leaves `BookSourceStore` reporting the matching shelf view type.
- Setting null removes the stored user info and leaves the strategy untouched.
- `getDisplayType` returns a default when nothing is stored.
- A display type saved via `BookStoreDisplayType.save()` reads back equal once the in-memory `displayType` is reset to null.
- Firing the environment listeners empties the preference store, so `getUserInfo` returns null after the in-memory cache is cleared.